The payment history detail needs to show how a payment was made: code payment, net payment, connect, real card, or one of the NFC variants. Right now a `PaymentHistory` gives screens no simple way to get this. Screens must be able to pick the matching payment-method label, and payment types the app does not recognise must still be handled.

`PaymentHistory` wraps an `ActionableHistory` proto and is Parcelable. It has no accessor for the payment type. A screen that wants to show the payment method would have to reach into `proto.paymentType` and switch on the generated enum itself. That ties UI code to the proto, and it breaks when the backend adds a type. I am adding an app-side enum and a `kind` property. Matching by name against `ActionableHistory.PaymentType` with a fallback to UNKNOWN keeps the mapping in one place. It also means a new or unrecognised proto value, such as a generated UNRECOGNIZED or an unspecified default, degrades to UNKNOWN and does not throw. The cost is that each proto name must match an entry exactly, so a typo quietly becomes UNKNOWN.

The new string resources are probably selected from `kind`. The NFC Apple Pay ID and Android ID entries seem to share one "nfc_id" label. UNKNOWN has no label, so screens still need to decide what to show for it. A test should check that every known `PaymentType` maps to the entry with the same name, and that an unmapped value gives UNKNOWN.